The HTML filter has three faults. When band heights are scaled, the extra row is dropped one band late, so the last band's overshoot is never taken back and output heights drift. The graphics context used for rendering is never released. The four-byte rotation in the byte-rewriting pass loses its first byte, duplicating another, and can reach outside the valid buffer range. I want correct band heights, released graphics resources and an exact rotation.

In the band loop, `cumulativeGap` is added to only after the drop check. So the test `(int) cumulativeGap > (int) (cumulativeGap - gapPerChunk)` asks whether the previous band crossed a whole row. The drop lands one band late, and a crossing made by the final band is never compensated. I could move the increment before the check, but that changes what `cumulativeGap` means for any later code. I would rather keep the increment where it is and compare `(int) (cumulativeGap + gapPerChunk)` against `(int) cumulativeGap`, so each band checks its own contribution. The comment must say this. A test should give a fractional `gapPerChunk` and check that the total rendered height matches the target exactly, including when the last band is the one that crosses a row.

In the byte pass, the four assignments meant to rotate `buf[ii+1-c..ii+4-c]` write the already-overwritten first slot into the last one. The original first byte is lost. Holding it in a temporary fixes that. Because `c` is subtracted from `ii`, the window can start before `offset` or run past `offset + nbytes`. So I only rotate when the whole window lies inside that range, and otherwise leave the bytes alone. `c` is still reset either way. Tests should cover a rotation in the middle of the buffer and windows at both edges.

Last, `g2` is never disposed. I am adding `g2.dispose()` at the start of the `finally` block. I still need to check where `g2` is assigned. If it can be null when the `finally` block runs, the call needs a null guard.